After the dashboard loads notifications, the toolbar summary does not count the notifications that just arrived or the new jobs waiting, so the badge and any escalation state can stay stale. Merchants rely on this summary to see new orders and alerts. On a successful load, the toolbar should show those current counts and the escalation flags that go with them.

Today `fetchNotifications` subscribes to `notificationRepository.loadNotifications(tryRefresh)` on the io scheduler. On success it only posts `notificationRepository.getSummary()` to `toolbarState`, and it ignores `result` entirely. Nothing recomputes the summary from the loaded data or from the jobs in `JobStore.JobCategory.NEW`. The toolbar therefore shows whatever summary the repository already held, with no new counts or escalation flags. I will first call the repository's `getSummary` overload with a `NotificationUpdate` built from `result.getData()` and the list from `jobStateController.getJobsByCategory(JobStore.JobCategory.NEW)`. Then I will post the no-argument `getSummary()` as before.

This relies on the overload updating the stored summary as a side effect, and I throw its return value away. I still need to check that it does store the summary. I also need to check what happens when `getData()` is null. The error branch stays as it is and keeps posting the existing summary. A test should load notifications while new jobs exist and assert that `toolbarState` carries the counts and escalation flags. A failed load should still post a summary.